Loading an image through GlideLoader fails when Glide hands back a Drawable that is not a BitmapDrawable, such as the one for an animated GIF. The unconditional cast in the ready callback throws, so the image is never posted. Any decoded image should reach postImageUI as a bitmap, whatever Drawable type Glide returns.

Right now the onResourceReady listener casts the resource straight to BitmapDrawable and takes its bitmap. For still images that works. For a GIF, though, Glide probably returns its own animated drawable type, and the cast then throws a ClassCastException. That is the fault: the code assumes one Drawable type when Glide can hand back several. I keep the direct getBitmap path when the resource really is a BitmapDrawable, because that avoids a copy. For any other Drawable I create an ARGB_8888 bitmap sized to the intrinsic width and height, set the drawable's bounds to match, and draw it onto a Canvas wrapped around that bitmap. This needs an import of android.graphics.Canvas.

One edge case is a drawable that reports an intrinsic size of -1 or 0. I clamp both sides to at least 1 so that createBitmap does not throw. For a GIF this captures a single frame, probably the current first one, so playback is lost. That matches what postImageUI accepts, which is a Bitmap. A test should load a GIF through this path and check that a non-null bitmap is posted with the GIF's dimensions, and that an ordinary PNG still goes through the BitmapDrawable branch.